Several classes this file uses now live under the com.netease.talnolor package: SimpleItemVO, BaseAsyncViewHolder and BaseAnimationController. The file still imports them from com.netease.yanxuan, so it no longer compiles. Point the file at the new locations so the home recommend module builds again.

This file imports SimpleItemVO from com.netease.yanxuan.httptask.home.recommend. It imports BaseAsyncViewHolder and BaseAnimationController from com.netease.yanxuan.module.home.newrecommend.opt and .view. Those classes now sit under the com.netease.talnolor root, so these three imports no longer resolve. The other imports stay as they are: HomeSaleModel, HomeExposureTracker, BaseSuggestSaleView, SuggestSaleView and the R class.

The fix is to rewrite only those three import lines. Keeping copies of the classes in the old package, or adding forwarding aliases, would leave two homes for the same type and risk clashes in casts. Many other holders and models in this module need the same import updates, and each has to be checked one by one. In a given package some classes moved and others did not: HomeSaleModel stays under yanxuan, while HomePromotionCellModel moved. A clean compile of the whole module is the real check. Any reflective or string-based references to the old names still need a look.